Deleting a point from a slow zone polygon in the DMS point edit screen lets a triangle lose one of its vertices. The point list includes a closing point, so three entries is only two real vertices. Deletion should be refused once the polygon has three vertices, so a valid zone remains.

In the delete button's onClick, nbPoints is the size of the point list of the first polygon of slowZone. Removal with removePoint(pointId) and the rewrite of the KML file only happen when nbPoints is greater than 3. Otherwise the file is left alone and a message is shown. The list probably holds the closing point as well as the vertices, as KML rings do. So a triangle has 4 entries, and the current check lets the user delete down to 3 entries, which is two vertices plus the closing point. That is a degenerate zone.

The fix is to require more than 4 entries and to update the comment to explain the closing point. I keep the blocked path and its message as they are. Whether removePoint handles the case where pointId is the closing point, or whether the list really always carries one, still needs a look. A test should check that a 4-entry polygon is refused with the file untouched, and that a 5-entry polygon drops to 4.